The track-info callbacks for the audio activity call removeDialog and showDialog with bare numbers 2 and 3. A reader has to look up the activity's dialog ids to know which dialog is meant, and the two places can drift apart. These calls should name the dialog they target, so the code reads clearly and stays in step with the activity.

Audio372301_ShowItemInfo.run dismisses the progress dialog by calling removeDialog(3). It clears and refreshes the track info, fills in the fields, sets showingTrackInfo, and then calls showDialog(2). Those numbers match the private constants DIALOG_PROGRESS and DIALOG_TRACK_INFO in Audio372301. Because the constants are private, the helper classes copied the raw values, and nothing ties them to the definitions.

I'll widen those two constants to package-private and refer to them by name here. The listener callback and the error runnable get the same treatment, so all three helpers use one source for the ids. I'm keeping the numeric values 2 and 3, so onCreateDialog dispatch and behaviour stay the same. A getter or a duplicated constant would only add indirection. The order of the calls stays as it is, including refreshTrackInfo running before the fields are set. A test should check that running this runnable still removes the progress dialog and opens the track-info dialog with the item's fields.